CheckPhoneInjectionListener implements a project-local ContextReadyListener with an onContextReady callback. Across the app, the same one-shot injection listener is spread over several such local listener types. It should use the standard AndroidX context-available listener so the activity's context-available hook can register it.

Today CheckPhoneInjectionListener implements app.context.ContextReadyListener and overrides onContextReady(Context). When that fires, it checks the activity's injected flag and sets it so injection runs only once. Sibling listeners use several local types: ContextReadyListener, ContextAvailableListener, ContextListener, OnContextAvailableListener, and an unclear b.b_2 type. The AndroidX OnContextAvailableListener already covers this callback. So I switch the import and the implemented interface to androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable(Context). The body stays as it is.

I prefer this over keeping a local adapter interface. An adapter would leave two callback types to keep in sync, and AndroidX already defines exactly this signature. The same swap applies to VerifyInjectionListener and the other listeners. Wherever CheckPhoneBaseActivity registers this listener probably still needs a look. After that, app.context.ContextReadyListener may have no users left. A test should check that delivering the callback twice injects only once and leaves injected set to true.